Verified events whose properties lack a countryCode fail to parse and are dropped. Country code is optional information. Such events should still deserialize, with an empty country code, the same way the other location fields behave when they are missing.

Right now VerifiedEventDeserializer reads properties.countryCode and throws JsonDataException when it is missing. Because this is a SafeJsonDeserializer, the throw probably makes the whole event come back as null. The existing test expects exactly that: parsing the sample without countryCode gives null. countryId, countryName and regionCode sit right next to it and already fall back to "" when absent. So a single missing optional string removes a whole verified event, which is out of line with its neighbours. The simplest consistent fix is to default countryCode to "" the same way. I could make it nullable instead, but that would change the VerifiedEvent type and every consumer that reads it.

Consumers that check countryCode (filters, flag lookups) probably still need a look to confirm they handle an empty string. The test should now assert that parsing without countryCode succeeds and yields an empty countryCode.